The battle screen singleton is reached through a method called `startThreads()`. The name suggests it spawns workers, yet callers use it only to fetch the shared instance. Hero skill checks and many other call sites read oddly and invite misuse. The accessor should say plainly that it returns the instance.

In the hero branch of the skill check, `BattleScreen.startThreads()` is called twice. The first call reads `actionCount`, and when that is 0 the check refuses and notifies only if `add` is true. The second call reads `camera`, and when that is null the check refuses. Neither call starts anything. Worker startup appears to be explicit elsewhere: SelectionScreen calls `startWorker()` separately. So the method is really a lazy singleton getter with a misleading name. Some files also reach the same object through `GameScreen3.startThreads()`. GameLoop tests `instanceof GameScreen3` where other files use `BattleScreen`, so those references probably all point at one screen.

I'll rename the accessor to `getInstance()` and move every caller onto `BattleScreen` at once. That covers PathPlanner, GameFacade.init, ScreenManager, Stage2, Bullet, TileInfo, MessageBanner, MapTileTask, SelectionScreen and GameLoop. The method has a single name, so any missed caller will fail to compile, and I want a clean build.

Behaviour here must not change. A test should pin that the silent probe with `add` false still returns false without a message when `actionCount` is 0, and that a null camera still blocks hero skills.